The self-hosted call tests show a dial from a Home card ringing until the caller cancels. They also show an end page after a call. They do not cover what the caller sees when the callee answers or rejects. We want tests proving two things. First, the caller's call connects once the callee answers, and the caller's hang-up then ends the call for both sides, with an end page on each. Second, a call the callee rejects while it rings closes at the caller, opens no evaluation, returns to Home, and leaves the launcher free to dial again. These paths are easy to break and nothing checks them today.

In `theVideoButtonDialsASelfHostedCallThatRingsUntilCancelled`, the whole caller-side dial is written out inline. It seeds the caller's local keys, including user id, sex and the `localMianMianEnabled` home template, and starts the app on Home. It fakes the state that the self-IM VERIFY step would leave in `SelfImConnectionManager`, sets a boot count and grants camera and microphone. It then scrolls to the callee's card, taps its call button and runs the looper until `SelfRtcCallUi.current()` has a view. That sequence is exactly what the two new scenarios need first. Copying it twice more would invite drift, so I am pulling it into a `dialFromHome(calleeToken, callerToken, calleeName)` helper that returns the call UI. The existing test becomes a short call to it.

There is a catch once several tests tap call buttons in one process. `ClickGuard` is process-wide, so a tap from an earlier test may still fall inside its interval, and then `performClick` would be ignored as a fast click. The test would fail for a reason that has nothing to do with calls. Inside the helper I first record a tap of my own with `ClickGuard.isFastClick(0)`. Then I sleep for `ClickGuard.DEFAULT_INTERVAL` before clicking, so the guard's last tap is a known one and the real tap passes.

For the answer scenario, I use `prepare` to register the callee's device and read back its epoch. The callee then accepts over the API with its endpoint id and epoch. The caller only learns of the answer by polling the call's view while it rings. So I loop the looper, for at most 20 turns, until `TUICallingStatusManager` reports `Status.Accept`, and assert that state with a clear message. After that the caller calls `end(null)` on the current UI, and I wait for `RtcEvaluateActivity` with the same 30-turn bound the existing end-page test uses. I assert the caller's page names the callee. Then I fetch the callee's end page through the API and check that `show` is true and that `endReason` is "对方挂断". That proves the server took the hang-up as an end for both parties.

For the reject scenario, the callee posts an end with reason REJECTED, the record id, and `initiator` false. I wait until `RtcCallSessionController.Registry.shared.current()` is null. Then I assert that no call UI remains and that the launcher's pending flag is false. If that flag stayed set, the next dial would be blocked silently. I also check that the caller is back on `HomeActivity` rather than an evaluation page. These need `assertTrue` and `assertFalse` imported.

The screenshot code under `calls.shot`, which measures and lays out the decor view at a fixed size and saves it, is now wanted in two tests. I am moving it into a static `shoot(page)` helper as well.

Each test seeds its own phone numbers and names, because the backend serves the whole run and other users' cards may appear first. `showCard` already allows for that, and `cardButton` looks the card up by the callee's name, which is why the name is a helper parameter. The looper waits stay bounded so a broken path fails on an assertion instead of hanging. Other test classes are being added alongside, and they probably run in the same process, which makes the click-guard reset more important.